When reservation times are loaded in the time-picker screen, the loading indicator never goes away, whether the request succeeds or fails. It should be dismissed once the result arrives, so users are not left looking at a spinner over the times list or the empty state.

In ChoiceTimePresenter the request for ShopReserveTimeEntity goes through a NetSubscriber. onNext hands toSlots(entity) to view.showTimes. onFailure calls super.onFailure(e), then view.showTimes(null). Neither callback touches the loading state. The loading flag is probably switched on somewhere before the request, likely in the view or earlier in this method, so it stays on after the result arrives. I should confirm where it is set.

The fix is to call view.setLoading(false) in both callbacks, inside the existing view null checks and before showTimes, so the indicator is gone before the list or empty state shows. I keep it per-callback instead of relying on any completion hook, because onFailure may not reach one. A test should check that setLoading(false) is called on both success and failure, and that a null view is still tolerated.